The get-verify-code button on the mobile verification screen has its countdown driven directly by this fragment. I want that state handled by the button itself. The fragment should only tell the button that a code was sent, and tell it to stop when the view goes away. That way the resend behaviour lives in one place and other screens using the button stay consistent.

Right now MobileVerifyFragment handles result codes 14 and 38 by showing the "verify code ok" toast and calling verifyCodeButton.startCountDown(). On teardown it grabs the field into a local, null-checks it, and calls stopCountDown() so the timer doesn't keep ticking after the view is gone. That means the fragment knows the button works by counting down, which is an internal detail of GetVerifyCodeButton.

I'm reworking GetVerifyCodeButton to expose intent-level calls instead: onCodeSent() when the server confirms a code went out, and stop() for cleanup. The fragment then just reports events. I keep the null check and the local copy in teardown as they are. Every other caller of startCountDown/stopCountDown probably needs the same update, so I still need to check that. A test should pin down that onCodeSent puts the button into its waiting state and that stop leaves nothing ticking after the view is destroyed.